The search screen's per-slot play counters, its search sessions and the channel playing in full are kept in a separate table attached to each ScreenTracker, not in the app-wide playback session registry itself. Anything outside the search code has to go through that side table to see or set them. Deciding whether to adopt a newly published game session also reads the slot under one lock and the stored session under another. This state should live in the registry, be read and updated consistently with the published slots, and work as it does today.

Right now a `SearchSessions` object holds three things: the `counters` map of `PlayCounters` per `PlaybackSlot`, a `started` map of session id and start time per slot, and `activeChannelId`. Each tracker gets one on demand through a static `WeakHashMap` keyed on the `ScreenTracker`. `sessionFor` takes `slots[kind]` under `synchronized(this)`, lets go of that lock, and then compares and updates `started` under `synchronized(sessions)`. So a slot can be published between the two steps, and the decision is then made on a value that is already out of date. The registry's header says callers lock on the instance around slot writes, so the tracker's own monitor is the lock that actually orders this against publishing.

I'm moving the three fields onto `ScreenTracker` itself. That file's header will also say it holds the search screen's counters, sessions and active channel. I considered keeping the side table and taking both locks, but that adds a lock-ordering concern and keeps the indirection through the weak map. Putting the state where the slots live makes one monitor enough. `sessionFor` then does its whole read-compare-write under `synchronized(this)`. `activePlayback` reads `activeChannelId` straight from the tracker. The `counters` extension goes away because it would be shadowed by the member. Anything that used to write `activeChannelId` or read counters through `SearchSessions.of` has to switch to the tracker, and that still needs a look across the project. While I'm here, `deviceIdProvider` gets a note that each call makes a fresh session id, not a stable device id, since the name suggests otherwise.

The branch logic stays as it is. If a slot is published and its session id differs from the stored one, I adopt the published id with its `startTime`, or `now` if that is null. Otherwise I keep the stored pair, or create one from `idSupplier()` at `now`. `idSupplier()` now runs while the tracker lock is held. That should be harmless for an id source, but it is worth confirming it never calls back into the tracker. The lookup of `counters[kind]` stays outside the lock. That map is built once and never replaced, so only the `PlayCounters` contents change.

Tests should check these cases. Repeated `sessionFor` calls with nothing published return the same id, and elapsed is measured from the first call. A slot published after that switches the session to the published id, timed from its start time, or from `now` when that is missing. `playCount` comes from the tracker's counters. `activePlayback` is null until a channel id is set on the tracker.